The CommonDot client stubs do not build against the standard gRPC Java library. The method descriptors and the stub code call members with unclear single-letter names, such as `e(true)` on the descriptor builder and `ClientCalls.a(...)`, which gRPC's public API does not provide. The stub factory reference may also point at the wrong `AbstractStub`. The stubs should compile against stock gRPC and keep their current behaviour: unary calls, the same full method names, and local tracing sampling turned on. The sibling service stubs need the same fix.

Right now `CommonDotMethods` builds its `LinkReceivedDot` and `AnchorSendNewSessionDot` descriptors lazily. Each builder chain sets the type to UNARY and sets the full method name under "com.velneria.frontend.dot.CommonDot". It then calls `.e(true)` before setting the marshallers. The async stub's `anchorSendNewSession` sends its request through `ClientCalls.a(...)`, using a fresh `newCall` on the stub's channel with the current call options. `newStub` builds an `AbstractStub.StubFactory` with the bare name. Neither `e` nor `a` exists on gRPC's `MethodDescriptor.Builder` or `ClientCalls`, so the class cannot compile against the real library. In context, the boolean is the local-tracing sampling flag and the call is the async unary call.

I could add shim methods with those short names, but that hides intent and keeps a non-standard API around. The real gRPC names are `setSampledToLocalTracing(true)` and `ClientCalls.asyncUnaryCall`, and the stub already uses the standard `getChannel()` and `getCallOptions()`. For the factory I'll write `io.grpc.stub.AbstractStub.StubFactory` in full, because the bare `AbstractStub` may resolve to another type through this file's imports; I still need to check those imports. Behaviour should stay the same: the flag stays true, and every call still takes a new `ClientCall` so derived stub options apply. `LinkReceived` and any other call sites in the class still need a look for the same pattern.

The same fix is needed in `RecordGrpc`, `FeedServiceGrpc` and `RechargeGrpc`, plus any other stubs like them. A test should check that each descriptor is UNARY, has the exact full method name (for example "com.velneria.frontend.dot.CommonDot/LinkReceivedDot"), and reports sampled-to-local-tracing as true. It should also check that a stub call against an in-process server reaches the right method and returns its response.